When a guest signs in from the register sheet behind the tab bar's "+", the drafts they save afterwards are lost, because they end up with no draft store. A newly signed-in user should get their own draft store at once, so a character draft is kept. The button's tests should also stop relying on running in name order.

Today `AppState.initialize()` returns early once `initialized` is set, and the draft-store setup sits at the end, after that return. Per the comment, a sign-in from the register sheet nulls `ugcRepo.listener`. The app is already initialized at that point, so the next `initialize()` call stops before it rebuilds the store. The new user has no `DraftPreference`, and `saveDraft` has nowhere to write. The test class hid this: `@FixMethodOrder(NAME_ASCENDING)` made the guest test run after the formal-user test, so the formal user still had a store.

I am moving the `listener == null` check, which builds a store keyed by `account.userId`, to before the `initialized` early return, next to the push wiring that already runs on every call. I update the doc comment to say so. Because the store is rebuilt only when absent, repeat calls leave an existing one in place. That is why I keep the null check rather than always replacing the store. Then I drop the ordering annotation and its comment, since per-user state no longer depends on test order. In the guest test, after the Google sign-in, I save a draft and assert that `ugcRepo.listener` resolves to a non-null store. That pins down that the newly formal user has their own draft store.